In the order detail screen, an order the server marks as ready for receipt (its receiving flag is "1") does not show any way to confirm receipt. The user has to go elsewhere to confirm delivery. A "确认收货" (confirm receipt) button should appear in the detail's button row for such orders.

Right now the detail activity builds its action buttons only from OrderUtil.newGetButtonList. That call takes the add time, now time, shipping status, ping flag, the delay-cancel marker and the goods-off countdown. The show_receiving value the detail carries is not one of its inputs, so no confirm-receipt button ever comes out of it, even when the server says receipt can be confirmed. I could thread show_receiving into newGetButtonList. But that helper is probably shared with other screens and has a long positional signature, so changing it would spread further than I want. Instead, after getting the list, I append one ButtonList with action name "确认收货" and tag "sure_sh" when show_receiving equals "1".

I use TextUtils.equals so that a null flag simply means no button. The new button goes before the emptiness check, so a list that would otherwise be empty still renders. I still need to confirm that the existing click handling dispatches on the "sure_sh" tag to the receive call.

A test should open the detail of a shipped order with show_receiving "1" and see the button. It should also check that the button is absent for other values.